LabMinder can send its messages to the phone by SMS, but the app does nothing with those texts. A message only appears if something else has already stored it, so the reply screen with its command buttons is never reached from a real text. Texts from the configured LabMinder number should be stored, shown in a notification, and opened on tap, with command replies sent back by SMS. Texts from other numbers must be ignored. A few inbox problems should also be fixed and covered by tests. A deleted message should stay gone after a filter change. Repeated pushes should not stack up notifications. Choosing the inbox again should not reopen the last tapped message.

The response test currently builds a LabMinderMessage by hand. It sets the contents and the five commands, saves it, and then starts LabMinderResponseActivity with the message id as an extra. That checks that the STOP button sends "42 STOP" to the normalized LabMinder number and marks the message replied. It never checks how a message arrives. There is no path from an incoming text to a stored message, and that gap is the missing piece. I am adding a BroadcastReceiver for SMS_RECEIVED, LabMinderSmsReceiver. It reads the messages with Telephony.Sms.Intents.getMessagesFromIntent.

The sender check compares normalized numbers. The preference holds "(555) 010-2030" while the originating address is bare digits, so a plain string compare would fail. I rely on LabUtils.normalizePhoneNumber on both sides, and that helper still needs a look to confirm it strips the formatting. A long text arrives in several parts in one broadcast, so I join the bodies before matching. Each text has the form "<id> <part> <text>". Part 0 appends to the contents, which lets a long message come in over several texts. Part 1 carries exactly five comma-separated commands. A commands text with any other count, or a text that does not match the pattern, is dropped rather than half-applied. The receiver looks up an existing message by CLAUSE_ID and creates it only if none exists. This way the commands text and the contents text can come in either order and still end up on the same row. It then posts a notification keyed by the LabMinder id. The tap opens the response screen, and FLAG_UPDATE_CURRENT keeps the extra current.

For this I need PART_MESSAGE, PART_COMMANDS, CLAUSE_ID and appendMessageContents on LabMinderMessage. I also need LabUtils.displayNotification and the labminder_message_title string. The manifest probably needs the receiver registered along with the SMS receive permission.

The new test should go through the real parsing path, not a mock. So it builds a minimal 3gpp SMS-DELIVER PDU with a UCS-2 body and a semi-octet sender address, broadcasts it, and idles the main looper. It should pin several things. A text from another number stores nothing. Contents and commands sent in separate texts combine on one id. The notification for id 42 opens a screen with "Reply needed", the RESUME label and a working STOP reply. The message for id 43, which has no commands, hides labminder_commands.

The same file carries other checks too. The wait that queues a marker on AsyncTask.SERIAL_EXECUTOR moves into LabTest as waitForRequests, because FeedTest now needs it as well. In the deletion test I assert that the DAO holds four messages, and that Clear filter still lists four rows. If a filter change reads a stale list, the deleted row comes back, and this catches it. In the push test two pushes must leave a single notification whose text is the later message's. Tapping it must open "Daily report ready". Choosing the inbox again must list five rows without starting another activity, which catches an intent extra that is consumed again on every navigation.

Any fixes these assertions need in the inbox and push code still have to be made, and probably live in MainActivity and the notification handling. AsyncTask and Model are no longer used here, so I drop those imports and add Select, Telephony and the stream helpers.